The AdvertisingIdProxy test only checks the case where the service reports ad tracking as not limited (it always replies 0). A proxy that ignores the service's reply and always returns false still passes. The test should cover both answers so that a real regression gets caught.

Right now the fake Binder in threeTransactionsReachTheService always writes 0 for transaction code 6, and the test asserts that isAdTrackingLimited() is false. That value is also the default for a boolean, so a proxy that never reads the reply, or reads the wrong field, would pass. Code 2 at least echoes the caller's argument. Code 6 verifies nothing about how the reply is decoded.

I'll make the reply for code 6 come from a mutable field, limited, that starts at 1. The test first asserts true, then sets the field to 0 and asserts false on a second call. Driving one fake from a field is simpler than building two Binders, and both calls go through the same transaction path. The test should now show that the result follows the service's answer in both directions, not a fixed constant. Other proxy tests could probably use the same treatment.